The account-login screen works against inconsistent shared state. The Volley imports use unclear short package names, not the library's real packages. The Facebook and Line profile data and the access-token values live in AppConfig fields with meaningless letter names. The WeChat union id sits in a field called `currentActivity`, while the phone-login screen keeps it under yet another name. The login screens should all use the standard Volley imports and the same descriptively named AppConfig fields. That way a value one screen writes is the value another reads, and the code can be maintained.

Today this activity pulls `DefaultRetryPolicy`, `Request`, `Response` and `JsonObjectRequest` from packages named `u5` and `v5`. It is unclear what those are. The class names match Volley's, and the sibling login screens are being moved to `com.android.volley` and `com.android.volley.toolbox`. So I point these imports at the same packages. The class names this file uses already match Volley's, so the usages here should compile unchanged. Only the imports move. The haiwai screen needs more work, because it still calls methods like `b`, `d` and `a`, which become `onResponse`, `onErrorResponse` and `add` there.

The bigger issue is the shared state in AppConfig. In the third-party login path, this screen stores `platform.getDb().exportData()` in `sessionValueF` for Facebook and `sessionValueG` for Line. When the server answers with `goto` equal to "index", it clears both. The token refresh writes `sessionValueU`, `sessionValueV`, `sessionValueX` and `sessionValueW`, and it blanks all four on failure. Nobody reading those names can tell what they hold. The phone screen calls the Facebook and Line data `facebookAuthData` and `lineAuthData`. That points to duplicate or diverging declarations in AppConfig, which is exactly how one screen ends up writing a value another never reads. I rename these to `facebookUserInfo`, `lineUserInfo`, `accessToken`, `refreshToken`, `tokenTime` and `lastTime`. The haiwai, phone and email-registration screens get the same names.

One mapping needs care. `tokenTime` takes the earlier timestamp, `t9`, which is expiry minus three hours. `lastTime` takes `t10`, the full expiry. That matches the existing X and W pairing, so I keep the assignments in the same order and only change the names. The SharedPreferences writes under "login_token" stay as they are.

The WeChat union id is the odd case. Here it lives in `AppConfig.currentActivity`, a name that suggests an Activity reference but actually holds an identifier. It is set to null on logout and in the cache-clearing branches. It is checked and cleared on the back key, logged and tested in `onResume` to start the weixin login, sent as the "identifier" auth parameter, and passed as the "unionid" extra to the phone-binding screen. The phone screen clears the same concept through `wxUnionId`, and that screen is switching to `sessionValueC`. If I gave this screen a nicer name of its own, the two screens would still disagree. So I use `sessionValueC` everywhere here, even though the name is opaque. Sharing the field matters more than its name right now. `sessionValueD` stays as it is for the same reason.

What else has to change: AppConfig itself must declare exactly these names, and the old declarations should probably go so no stale field lingers. Whatever code writes the union id after the WeChat callback probably still needs a look, to confirm it writes `sessionValueC`. Otherwise `onResume` here will never see a non-null value. The same check applies to anything else that reads the token fields, such as request signing or refresh logic.

For testing, the build must compile against the real Volley artifact. Beyond that, I'd pin the behaviour down. After a successful token fetch, `accessToken` and `refreshToken` should hold the response values, and `tokenTime` should be three hours before `lastTime`. After a failed fetch, all four should be empty strings. A Facebook or Line login that goes to "index" should leave both user-info fields null. A union id set by the WeChat flow should be what `onResume` sends as "identifier" and what the back key clears.